The layout resource holder class is called `Layout2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. Every view binding class that inflates a layout refers to it, so I want it to have a clear, descriptive name.

Right now `ToolbarLogoBinding.inflate` imports `app.resources.Layout2` and passes `Layout2.layout_toolbar_logo` to `inflater.inflate`. Other binding classes such as `RefineViewBinding`, `SearchBarBinding`, `EmptyBagBinding` and `FragmentContactusBinding` do the same with their own layout fields. The constants themselves are fine. The problem is the vague holder name, which looks as if there must be a "Layout1" somewhere. I'm renaming the class to `LayoutResources` so it reads the way `ViewIds` does.

This is a pure rename. It could be done with a static import or an alias, but Java has no aliasing, and a plain rename keeps every call site explicit. Field names stay the same, so each binding only needs its import and its inflate reference updated. The rest of `inflate` stays as it is: it inflates detached and then calls `addView` when `attachToParent` is set. Any remaining reference to `Layout2` will fail to compile, so a full build is the main check. A test that inflates `ToolbarLogoBinding` should still pin down that the expected views are found.